The layout item classes expose their vertical extent through an awkwardly named `getHeight2()` method. This is confusing next to the ordinary `getHeight()` used elsewhere, such as on the canvas and on attachments. The method should simply be called `getHeight()` everywhere, with no change in layout or painting behaviour.

Right now `LayoutItem` declares an abstract `getHeight2()`. `TextItem`, `RuleItem` and `LinkItem` implement it. `PageLayout` calls it in three places. One is where it computes the bottom of the last item. One is the visibility test before painting an item. The last is the loop that stacks items by adding each height to a running offset. `LinkItem` also calls it in `isSelectable()` and `isActive()`. The "2" suffix tells a reader nothing, and it sits oddly beside `canvas.getHeight()` and `attachment.getHeight()`. This is a pure rename, so the bodies stay as they are. `TextItem` still returns height plus 4, `RuleItem` still returns 1, and `LinkItem` still has its attachment case.

The abstract declaration, all three implementations and every caller have to change together, or the build breaks. `LinkItem.getHeight()` calling `attachment.getHeight()` is a call on a different object, so there is no recursion. I should check whether `LayoutItem` or a subclass already has a `getHeight()` with a different meaning, and search for any other subclasses or callers. A test should pin down the stacked item offsets and paint visibility, and show they are unchanged.